Several Robolectric test classes, including the address-manager test, still carry temporary //DEV scaffolding: each names OdyApplication itself and hand-registers its own router routes. The tests should rely on the common setup instead, so routes resolve as in the real app without per-class copies.

Right now AddressJobTest declares its own Robolectric Config with OdyApplication. A routesDev method runs before each test and calls Router.initActivityRouter with "jkl", mapping only "editaddress" and "addressglobal" to DjEditAddressActivity and AddressGlobalActivity. That was a stopgap. Every test lists only the routes it happens to touch, so a route it forgets fails silently. The same block is copied, with other entries, into the coupon, invoice, cashier and order-confirmation tests. The offline-pay and my-coupons tests carry the annotation alone.

I remove the annotation and the routesDev method from all of these together, and the now-unused RuntimeEnvironment import from the address, coupon and invoice tests, rather than trimming them one by one. The application class and the full route table then have to come from shared setup, probably ShopTest or the project's Robolectric configuration, and I still need to check that. The tests should show that "editaddress" and "addressglobal" still resolve when nothing in the class registers them, and that the login in the Before method still runs.